Starting a new search from a hot-word tag, a history entry or the keyboard's search action keeps whatever page the user last scrolled to. After paging through one keyword's results, the next keyword asks for a later page and the user misses its first results. Every fresh search should begin at the first page.

`mPages` is the 1-based page number for `searchVideos`. Pull-down resets it to 1 and pull-up advances it. The tag-click handler, the history-click handler and the keyboard search action all read it as it stands, and the field's doc comment says so. After a few pull-ups, choosing a new keyword sends a request with a page number left over from the old keyword. That is the bug. I'll set `mPages = 1` in each of those three entry points. The tag and history handlers set it right after they assign `et_search`. The keyboard path sets it just before `searchVideos`, after `hideResults()`. I'll also change the doc comment to say these searches reset the page.

I could move the reset into `searchVideos` itself, but that probably breaks pull-up, which needs to pass an advanced page. Resetting at each user-initiated entry point leaves paging alone. With an empty keyword `searchVideos` sends nothing, so resetting there costs nothing. A test should pull up a few pages, pick a tag, a history item or press search, and check that the request carries page 1. A later pull-up should then ask for page 2.